The app's localized strings have piled up near-duplicate entries for the same message: several "loading" strings, several "request failed" strings, several "cleaned up" confirmations. Translations drift apart and the user sees inconsistent wording. Each message should come from a single shared localized string, with the names describing what the text actually says.

In this browser view, the completion path shows a notice built from `LocalizedStrings.finishedMessage`, then removes itself and hides the overlay. The deferred-loading path shows the overlay with `LocalizedStrings.loadingItems`. Other screens use different entries for the same ideas. The project list uses `loadingMessage`, and the project menu says "cleaned" with `savesDeletedText`. Nothing is broken in behaviour. The problem is duplication. I point the finish notice at `cleanSuccess`, the same text the menu's delete-saves action will use, and the overlay at the common `loading` string.

I'm renaming keys rather than adding aliases so the old names can't be picked up again. Every caller across the app has to move in the same pass, and the resource and string tables need updating too, or the build breaks. I should check that `cleanSuccess` really fits what this view finishes doing. A test, or at least a build plus a string-table check, should confirm that no old key is still referenced. It should also confirm that each shared key resolves in every locale.